The save-address screen still depends on the old location manager, the old keyboard helper and the old simple dialog. Those have been replaced by the newer location cache, keyboard-padding and alert-dialog components, and the rest of the address editor (view model, contract, repository) is now written against them, so the screen no longer fits. The screen should work against the current components and behave as before: in the mapless flow, take one device location when a fetch is pending; show the server alert with its positive and optional negative action; pad for the keyboard while visible; render and refresh the form rows.

Today SaveAddressFragment imports AppLocationManager, LocationUpdateListener, BaseSearchViewModel and LocationSource from the old core location package, SoftInputWatcher from the commons helpers, and SimpleDialog from the old UI kit. The editor around it has moved on. The repository now takes a nullable LocationEventTracking as its tracker and calls LocationCacheManager directly, and the view model and its contract are built on AddressSearchContract. So the fragment is the piece still speaking the old vocabulary, and it has to be brought in line.

I will keep the body readable by importing the new types under the old names. LocationObserver becomes LocationUpdateListener, LocationEventTracking becomes LocationSource, KeyboardPaddingHelper becomes SoftInputWatcher, AlertDialogBuilder becomes SimpleDialog, and LocationSearchFragment.SearchCallbacks stands in for BaseSearchViewModel. Renaming every use site would bury the real API differences in a large rename, and those differences are what need review. The cost is that the aliased names no longer match the real types. I accept that for now. A later cleanup can drop the aliases.

Several members change shape, and I have to match each one. The communicator's getLocationSource() becomes a nullable val locationSource. That matches the repository's nullable tracker, so the factory now receives a possibly-null value, and I should make sure nothing downstream assumes it is present. handleActionClick on the base fragment is now handleActionItemClick. The keyboard helper uses attach/detach instead of start/stop, called from the same onStart/onStop points. The adapter uses setItems both for the first fill and for updatedItems. In the mapless branch the old selectedPosition assignment becomes scrollToPosition(index). That only scrolls to the tag row, so I need to check whether the tag still shows as selected by some other means, probably through selectedItem in the view model. The companion object also gets an empty body.

The dialog is the biggest change. The old builder took a single clickListener lambda switching on -1 and -2, and the property names were positiveText and negativeText. The new builder uses positiveButtonText and negativeButtonText and a DialogActionListener with onPositiveClick and onNegativeClick. I forward each callback to onAlertPositiveActionClick and onAlertNegativeActionClick as before. Then I call dismiss on the shown dialog myself, because I should not assume the new builder closes itself on a click. Cancelling stays disabled, so those two buttons remain the only way to close the dialog. The negative button still appears only when negativedialogActionItem is non-null, and the fallback strings stay small_ok and cancel.

For location, removeLocationListener becomes removeDeviceLocationObserver in both onLocationUpdated and onLocationError. Each registration still delivers at most one result, and an error still leaves the view model unnotified. The registration guard moves to locationStore.isAwaitingLocation plus LocationCacheManager.isLocationModeOn. Registration goes through addDeviceLocationObserver, followed by showLocationSettings(activity) where fetchLocation used to be. I need to confirm that showLocationSettings really leads to a location being delivered and does not only open the settings screen. Otherwise onLocationFetched would never fire in the mapless flow. The comment above the guard still names AppLocationManager and should be updated.

For tests, a fragment test should pin several things. With a pending fetch and location mode on, one delivered location reaches onLocationFetched exactly once, and the observer is gone afterwards. An error unregisters the observer without touching the view model. The alert's positive and negative clicks reach the matching view model method and dismiss the dialog. The negative button is absent when there is no negative item. The initial rows come from viewModel.items, and the mapless list lands on the selected tag.